The emoji panel on the local video demo screen stays empty even though the emoji list is passed to its adapter. It should show the emojis. Tapping one there should do nothing, because sending and animating an emoji only makes sense during a live call.

The EmojiAdapter constructor that takes a LocalVideoActivity and an ArrayList<String> ignores both arguments. So emojis is never set for the demo screen, and the panel probably shows nothing. That constructor also never sets activity, so it stays null there. Once items do bind, each bind attaches an EmojiClickListener unconditionally. That listener probably calls back into the live-call activity, which is absent on this path. The fix is to store the list in emojis and to attach the click listener only when activity is non-null.

I prefer the null check over a no-op listener or a separate demo adapter. The null activity already marks the demo case, and the live path, which passes Constant.userList, keeps its behaviour. That list is filled from the emoji assets once per process, so it can be empty if listing them fails, and the adapter should simply show nothing then. A test should confirm that a demo adapter reports one item per list entry and leaves the views unclickable. It should also confirm that the live-call constructor still wires a listener for each position.